When the dialer sends its sign-up to the switch, the stored push registration token does not reach the switch with it. That leaves the switch with no way to wake the phone for incoming calls. The sign-up should carry the device's current push token so the switch records it against the account.

The test flow starts the same way as the other switch tests: log in as A, then broadcast a GUI intent with requesttype "signup" to the dialer service. The service probably builds its sign-up message without looking at the "gcm_registration_id" value in the "SalamDialer" preferences. So the fake switch never learns the token. The fix belongs where the sign-up is assembled. It should read that preference and send it in whatever field the switch protocol expects. I still need to check the service and the protocol code to find that field. I also need to decide what happens when the preference is empty, probably sending nothing or an empty value rather than failing the sign-up.

The test switch has to record tokens per user in a pushTokens map, so the fake switch changes as well. The test writes "fcm-token-a" with commit before logging in, so the value is there when the sign-up is built. It waits until the switch has an entry for A, then asserts that the entry equals exactly that token. This checks that the stored value travels end to end, not just that some token arrives.